Button labels always render in the app's fixed default font, ignoring the font the shop's current theme selects. When a shop picks a different typeface, the button text stays in the old font while the rest of the UI follows the theme, which looks inconsistent.

Inside ButtonContentLambda, the text style for the button label hard-codes its font family through AppFonts.fontFamily() from app.ui.theme. Colour comes from colorState.value, and fontSize and fontWeight come from the caller, so these can follow state. The font family is the one property fixed to a global default. That is why button labels never pick up a theme-specific typeface. The fix is to ask the shop theme for its current font, ThemeStates.currentFontFamily() from app.shop.theme. I would rather do that than add another font parameter to the button, because callers would then have to thread the theme font through by hand everywhere.

The AppFonts import goes away because nothing else in this file appears to use it. I still need to check that ThemeStates.currentFontFamily() is composable or reads observable state, so the label recomposes when the theme changes, and that it returns a sensible default when no shop theme is set. A UI test should switch the active theme and confirm the button text's font family follows it. Letter spacing, alignment and the loading-spinner path stay as they are.